When I pick a picture from a group's picture list, choose one-by-one forwarding (逐条转发) and pick a session, it never arrives as a sent message. A forward from that screen should send the picture just like a forward from the chat screen, and show the send-success toast.

Today `IMEngine.sendMessage` trusts the `SendMsgItem` it gets and builds the request from its content and fields directly. A forward from the group picture list probably hands over an item that carries only a virtual id (`getvId()`), without the content, type and file details. So the request goes out incomplete. The chat screen already has `IMChatLogic.toSendItem`, which turns a stored `IMMessage` into a proper send item. It also handles cases like a reply going on as plain text.

Rather than make every caller fill the item correctly, I let `sendMessage` look up the stored message by vId through `loadIMMessageByVid`. When it finds one, I rebuild the item with `toSendItem`, which has to become public static. An empty vId, or one with no stored message, leaves the item as it is, so ordinary sends don't change. A caller that passes a vId for a message it means to overwrite would lose its own fields. That needs a look. The test goes from the group picture screen (选择, tick, 转发, 逐条转发, the group's own session) to the success toast, and it reuses `forwardToTheLatestSession`.